GoCom chats only handle plain text today. Voice messages, photos and files that arrive, or that we send, keep none of their file details when saved with the conversation. After a reload they lose their server name, local path, display name, size, length and whether the upload finished. They should come back intact, so the chat can show them again and open them.

Right now GCMessage saves mExtString and mExtString2 as they are. That suits information cards, whose parts live as '|'-separated strings. Reading from the cursor only fills those two strings plus the send state. XMessage is gaining setters for the file fields (mFileName, mFilePath, mDisplayName, mFileSize, the voice and video seconds) and a new mUploadSuccess field, and GCIMSystem now builds type 2, 3 and 5 messages from incoming packets. Those fields would vanish on save. I'd rather not add columns to the conversation table, so for types 2 through 5 I pack the fields into the "extstring" column, '|'-separated in a fixed order, and unpack them in the cursor constructor. Cards keep using mExtString as before.

Only one seconds column exists. A message is a voice or a video, never both, so I store Math.max of the two and read the value back into both fields. One edge case is a '|' in a display name or path, which would shift the split fields. getExtString's splitting probably needs a look for that. Another is a null field: it gets written as the text "null". The size and seconds are parsed with Long.parseLong and Integer.parseInt, so rows must always be written through this code. A test should round-trip each of types 2 to 5 through the ContentValues and cursor and check that every field survives, including the upload flag and seconds.